In the sell-order list screen, pulling up for the next page advances the page counter before the request goes out. If that request fails, or the server replies with an error code, or the reply can't be parsed, the counter stays one page ahead, so the next pull-up skips a page. Also, if the user switches tabs while a request is in flight, the late reply is still applied and its rows get tagged with the new tab's car type. Only the latest request's reply should count, and a failed page load should not advance paging.

Right now onPullUpToRefresh increments fspageNumber and then posts the request. onSuccess steps the page back only when the result list comes back empty. If the reply carries a non-success code and lands in the else branch, the counter stays advanced. The same happens if parsing throws into the catch, or if onFailure runs. The comment on onFailure even admits that fspageNumber ends up one ahead of the last page that loaded. In onSuccess, every row is tagged with "cartype" by checking rb_buy_car.isSelected() when the reply arrives, not when the request was sent. So a reply that lands after a tab switch is filed under the wrong tab, and it may also be merged into a list that belongs to the other tab.

For the race, I'll give the activity a counter, requestSeq. The request method captures a final seq = ++requestSeq before posting, and both callbacks return early when seq no longer matches. A stale reply then never touches fsList, the page number, the HUD or the spinner. The latest request still dismisses both, so nothing is left running. Cancelling the previous call through the client would also work, but it depends on how this AsyncHttpClient instance is shared. A sequence check is local and doesn't care about cancel timing. Capturing the tab at send time would fix the tagging, but the rows would still be merged into the wrong list, so dropping the stale reply is the cleaner fix.

For paging, I'll decrement fspageNumber in the error-code branch, in the catch and in onFailure. Each decrement is guarded by fspageNumber > 1, so a failed first-page refresh can't push the counter to zero. One catch: if the failure comes from a pull-down refresh that reset the counter to 1, the guard keeps it at 1. That's correct. The catch can fire after the empty-result step-back has already run, but that path seems unlikely to throw afterwards. I'll probably check the surrounding code for that. The 401 path signs the user out anyway, so a decrement there doesn't matter. The comments about tagging and onFailure need rewording so they match the new behaviour.

A test should check these cases. A pull-up whose request fails leaves fspageNumber where it was before the pull, and the same holds for an error-code reply. A failure on page 1 keeps it at 1. When two requests overlap, only the second one's rows end up in fsList with the right cartype, and the first reply's callbacks change nothing, including the spinner state.